The downloading screen's MVP wiring still depends on a generic placeholder contract: the placeholder model and view interfaces, not a contract of its own. The model class, the view factory and the Dagger component all refer to these placeholder types. The downloading feature should have its own contract, with its own model and view interfaces, used consistently across the component, so that the screen's types say what they are.

Right now DaggerDownloadingComponent imports PlaceholderContract and declares modelBinding as a Provider of PlaceholderContract.PlaceholderModel and viewBinding as a Provider of PlaceholderContract.PlaceholderView. The surrounding code is already moving to a dedicated DownloadingContract. DownloadingModel will implement DownloadingContract.DownloadingModel, DynamicAlbumViewFactory will produce DownloadingContract.DownloadingView, and DownloadingPresenterFactory will take providers of those two interfaces. If the component keeps the placeholder types, its fields will no longer match what the module factories return or what the presenter factory expects, and it will not compile. The fix is to retype both bindings to the DownloadingContract interfaces and swap the import.

I could try to leave the placeholder interfaces in place and bridge them, but that keeps two parallel type hierarchies for one screen. The new contract's interfaces are empty extensions of IView and IModel, so a straight rename changes no behaviour. The inline comment that says what the module exposes the concrete model as also names the old contract, so it needs updating too. DownloadingModule's provide methods and the activity that implements the view probably still need a look to make sure they use the new interface names. A test only needs to confirm that the component builds and injects a presenter with the model and view bindings resolved.